The names around the pet's inventory in PetGame are misleading. The array that holds the player's items is named as if it stored pending events. The methods that give an item, use an item and speak on a topic carry names like "useItemAt", "dropItem" and "consumeItem" that don't match what they do. A related HealthState method is named as if it dealt with time. This makes the menu, shop and gift code hard to follow. Rename these so the code says what it does, with no change in behavior.

PetGame keeps an int array sized to maxCount, filled through addItem and compacted by removeItem. The array is named pendingEvents, but it is clearly the inventory: the constructor seeds it with item 0. MenuScreen labels each entry from ConcertGame's name table, which is really a list of goods like "Цветы" and "Кольцо", not contestants. consumeItem takes an index and passes it to contestants.applyAnswer, so it is really choosing a conversation topic. useItemAt passes the item to HealthState.pressTime, whose doc comment says it raises the current contestant's rating, so it is a gift. dropItem calls spawner.tryApplyTreatment, which is using the item. addItem's parameter is named contestantId even though it receives an item id.

I plan to rename the array to items and to rename consumeItem, useItemAt and dropItem to sayTopic, giveItem and useItem. The parameters get honest names, and pressTime becomes receiveGift. The alternative is to leave the names and add comments. That would keep the mismatch at every call site in MenuScreen, so I'd rather fix the names themselves.

This has to be purely mechanical. Count, maxCount, the swap-with-last removal and the order of clamping and hunger updates all stay as they are. The callers need updating: MenuScreen's mode 10, 14 and 15 branches and its list builder. ConcertGame's name and price tables and the shop fields get matching renames so the vocabulary is consistent. Nothing should still reference pendingEvents or the old method names. A test should add a few items, give one, use one and check that count and the remaining contents match the old behavior. It should also confirm that the list reaches HealthState with the same ids.